Opening the editor with a photo just taken by the camera does not load that photo properly. The camera path currently jumps straight to face scanning, as if the image buffer were already in place the way it is after the picker. When no buffer is there yet, the session never gets loaded. The camera result should go through the normal session load so the image appears and the usual redirect happens when nothing is available. Fragment commits also need to place panels in the feature panel container. Several doc comments sit above the wrong methods and should describe the methods they belong to.

Right now `startCameraResult` calls only `startFaceScan()`. Its doc comment says a camera photo's buffer is already in the tab state through `buildInitCompletable`, so faces can be scanned just as they are after the picker. That assumption is what breaks. If the camera hands over something that has not become a buffer in the session, face scanning runs against a session that was never loaded. The neighbouring "back from the live camera" entry already loads the session and the handed-over state. I still need to confirm how it does that.

My fix is to have `startCameraResult` call `reloadSession()`. I prefer this to adding a buffer check in front of `startFaceScan`, because I expect `reloadSession` to go through `loadUseTemplate`, which redirects when no buffer is present. A local check would repeat that decision and could drift from it. I still need to check that `reloadSession` leads to face scanning once the buffer is there, so the old behaviour is kept on the normal path. If it does not, the camera path loses face detection, and the test has to catch that. I also rewrite the doc comment to describe the new behaviour.

The fragment side needs a small helper for the step that `commitFragment` performs. It holds a fragment and, when executed, replaces whatever is in `R.id.featurePanelContainer` with it and commits. That is the container `PanelTransaction` uses for panels. It is an inner, non-static class because it needs the activity's `getSupportFragmentManager()`. It uses a plain `commit()`, so running it after the activity has saved its state would throw. Calling it with no fragment set would also fail inside `replace`. Callers should set a fragment first and run it only while the activity is active. I need to look at where `commitFragment` calls this to confirm it already does both.

The three doc comments are a separate correctness issue. The comments about a beautifier future, a cancelled future when there is no pan-zoom view, and a busy indicator with a Glide square target currently sit above `combineBeautifierResult`, `setPreviewResult` and `onLoadCancelled`. They actually describe `startBeautifierTask`, `loadCurrentView` and `showPhotoLoading`. Each bridge method already carries its own line comment, so I move each javadoc down onto the method it describes. No behaviour changes there.

Nothing else in this file has to change. Other files are touched alongside, probably where `commitFragment` and the camera hand-off are wired. I should review those call sites rather than assume they match.

For tests, the camera result path should be run twice. Once with a buffer already in the tab state: the image loads and faces are still scanned. Once with no buffer: the redirect from `loadUseTemplate` happens and face scanning is not started on an empty session. For the fragment step, a test should show that executing it leaves the given fragment as the one found in `featurePanelContainer`, replacing any earlier one.